On the open-store submission form, multi-choice items show the wrong selected labels. An option whose value is a substring of another selected value also shows as picked; for example, a stored value of "12" also lights up the option "1". Separately, after editing an item and coming back, the form can crash or refresh the wrong group when the group's row is scrolled off screen or the list is scrolled. The summary should list exactly the chosen options, and returning from an edit should update the right row without crashing.

The item binder builds the display text by walking `xxList` and testing `sitem.xmz?.contains(o.value ?: "")`. That is a plain string search over `xmz`, which holds comma-separated values. Any option whose value is a substring of the stored string matches. An option with a null value becomes the empty string, which always matches. I'll split `xmz` on commas and check list membership with `o.value`. That gives exact matches, and a null value no longer matches anything. Order still follows `xxList`, and an empty or absent `xmz` still gives empty text. I'm assuming values hold no spaces after the commas. I should check how `xmz` is written elsewhere to confirm the separator, and update the comment to match the new behavior.

When an edited item comes back, the code finds the first entry with the same `xmdm`, copies `xmz`, `zpjh` and `imageList` into it, and then calls `getChildAt(index)` on the outer RecyclerView. That is wrong. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list has scrolled, it hits a different group or returns null and throws. Using `findViewHolderForAdapterPosition(index)` with null-safe access fixes both problems. If that group isn't laid out, nothing is notified. That is acceptable because the data object is already updated, so the row binds fresh when it scrolls back in. Notifying the outer adapter instead would rebind the whole group, which is heavier.

Tests should cover three things. "1" must not match when `xmz` is "12". Several options must show as "A,C" in list order. Returning an edit for a group that is scrolled off screen must update its data without crashing.